The button press timing and screen fade speed are typed in as literal numbers in every menu and in the game scene: 0.2 for the pressed highlight, 0.05 for the brief hold after it, and 0.15 for the fade to or from black. Tuning how menus feel means hunting down and editing each copy. We want one shared definition of each value, so every screen stays in step when it is adjusted.

Right now the pause menu's button sequence advances from stage 0 once mButtonDly reaches 0.2f, and from stage 1 once it reaches 0.05f. Its resume and quit choices start FadeOutToBlack with a duration of 0.15f and then set mIsOperate to false. The same three literals recur in the pass, fail, main, shop, level, help and rate menus and in the game scene's fade-in, so each one is a duplicated magic number. I'll point all of them at named static fields on CCStaticVar: cButtonDly, cButtonStayDly and cViewOpenTime. That class already holds shared state such as gCurStage, so it is a natural home and avoids adding a new class. A per-class constant would still leave the copies drifting apart across screens.

cViewOpenTime is used for fade-outs as well as fade-ins, because today both directions share 0.15f. The fields need to be float and declared with those exact values: 0.2f, 0.05f and 0.15f. The comparisons stay >=, so the behaviour doesn't change. I still need to check the whole project for any remaining 0.2f, 0.05f or 0.15f tied to buttons or fades. A test, even a manual one, should confirm that press timings and fade lengths are unchanged and that input stays disabled until the fade completes.